The text-selection tip bubble in the PDF reader currently shows nothing useful. Its action list is never placed in the bubble's list view, and even if it were, tapping an entry would do nothing. Users who select text should see the first row of actions and be able to tap copy, share or note. The dialog's listener should receive the matching callback so those features work.

Right now PdfSelectTipDialog builds firstRowItems and secondRowItems and creates a PdfSelectTipAdapter over the first list. It never attaches that adapter to tipRecycler, and it sets no click handling. So the bubble's list stays empty, and selectTipListener is never called. The field comment already notes the attachment gap. I'll fix the attachment and narrow the comment so it only mentions that secondRowItems is still unused. Wiring the second row is separate work, and I'm leaving it alone.

The adapter appears to extend BaseQuickAdapter, so I'll use its item click listener instead of setting per-view click handlers inside the adapter. That keeps PdfSelectTipAdapter unchanged and keeps the dispatch in the dialog, which owns selectTipListener. I'll map by position: 0 goes to onCopy, 1 to onShare, 2 to onNote. This relies on the first three entries of firstRowItems being in that order, which I should check against where they are added. Any other position does nothing.

The listener can be null if the caller never sets it, so I'll guard for that. A test should check that the recycler's adapter is the tip adapter, that taps at positions 0–2 fire the right callback once, and that a tap with no listener set doesn't crash.